In TaskActivity, `resetFilter` and `mapSpaceIndex` take an int parameter called `spaceName`, but callers pass a tab view id and it is compared to `R.id.assignedToMeTabView`. The name is misleading next to the `currentFilterSpaceName` string. Rename the parameter to say it is a tab id. Behaviour must stay exactly the same.

Both methods take an int that is checked against `R.id.assignedToMeTabView`, so the value is a tab view resource id. `resetFilter` uses it to pick between `Constant.ASSIGNED_TO_ME_TAG` with the profile filter space and names, or the other branch. `mapSpaceIndex` uses it to choose column 0 or 1 of `spaceIndexMap` for `currentFilterMenuIndex`. Calling it `spaceName` invites confusion with the real name field `currentFilterSpaceName`, which `resetFilter` itself sets to a tag. A reader could easily think a name string is being compared.

I'm renaming the parameter to `spaceTabId` in both methods and leaving the logic untouched. The parameter is local, so no callers or other files need to change. Changing the type or adding an enum would be a bigger change than this clarity fix needs. I don't need a new test, because behaviour is identical. Existing tab-switching behaviour for the filters should still hold.